The locations screen lets users pull the server list down to refresh it, but no test covers that gesture. A broken refresh listener, a spinner that never stops, or a missing confirmation toast would all go unnoticed. I want a test that drives the pull the way a user does: press, drag well past the spinner's trigger point, and release. It should then check that the layout starts refreshing, that the "servers refreshed" toast appears, and that the spinner stops afterwards. This keeps the pull-to-refresh path on the locations screen from regressing silently.

The locations fragment tests already launch the screen through `locations()`, wait for rows with `awaitRow`, and poll with `idleUntil`. They cover the sort dialog and the row ordering. Nothing touches the `SwipeRefreshLayout` with id `locations_swipe_refresh`, so the refresh path is untested from the user's side.

I'll write the gesture as a small extension, `pullDown`, on `SwipeRefreshLayout`. It dispatches real `MotionEvent`s: a DOWN near the top, a series of MOVEs 100 pixels apart, then an UP, all sharing one down time from `SystemClock.uptimeMillis()`. I don't call `setRefreshing(true)` or invoke the listener directly. Either of those would skip the layout's own threshold logic, and skipping it would defeat the point of the test. The drag goes a full 1000 pixels, which should clear the trigger distance on any density Robolectric picks.

The awkward part is what happens on release. The layout animates the spinner into place, and on a device the refresh listener fires from `View.onAnimationEnd` during the draw pass. Robolectric steps the animation but doesn't draw, so the listener probably never runs. To handle that, I find the spinner as the child that isn't the `RecyclerView`. I wait until its `animation` is null, then call the non-public `onAnimationEnd` through reflection, the same way the draw pass would. A comment in the helper explains why. This is a test-only workaround and leaves the production code alone.

The test then asserts `isRefreshing` is true right after the pull. It waits for `ShadowToast.getTextOfLatestToast()` to equal the `locations_fragment_servers_refreshed` string, passing `seen` so a timeout reports the last toast it actually saw. Finally it asserts `isRefreshing` is false, so a spinner left running after the reload counts as a failure. This assumes the fragment shows that toast and clears the refreshing flag once the reload finishes; I still need to check that it does. I'm also relying on `idleUntil` accepting a `seen` lambda, which I should confirm in its signature.

For edge cases: if the spinner never loses its animation, `idleUntil` times out with a clear label instead of hanging. If the refresh toast never appears, the `seen` output shows what was shown instead. The new imports are `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `ShadowToast` and `assertFalse`.